In App, loading the stage list and showing the storage-permission explanation dialog call methods with unclear one-letter names: `b()` on the Gson TypeToken, and `a`/`b` on AlertDialog.Builder. These are not the libraries' public API, so the code is hard to read and probably doesn't build against them. The calls should use the real API with unchanged behaviour.

In loadStages, the Gson TypeToken for List<List<StageQuestion>> is resolved with `.b()`. The public method that returns the generic Type is `getType()`. The permission rationale dialog does the same thing: an overloaded `a(true)` and `a(String)`, then `b(String)`, `a(int, listener)` and finally `b().show()`. Going by the arguments, these map to setCancelable, setTitle, setMessage, setPositiveButton and create. Nothing else fits, because `a` takes a boolean, a title string, and a button resource with a listener, and `b` takes the message or no argument at all. The strings, the yes button, the JELLY_BEAN-targeted click handler and the request code 123 stay as they are, so the dialog shows the same content and sends the same request.

I'm keeping the plain AlertDialog.Builder here instead of moving to the newer FancyAlertDialog builder. This change is about readability and compiling against the real API, not about restyling. The risky spot is the `a` overloads, because swapping title and message would still compile. A check worth doing is to open the rationale dialog, for example with Robolectric's ShadowDialog, and confirm the title and message text and that it can be cancelled. I also want to confirm that loadStages still parses the stored JSON into nested lists.